The shared setRadius view helper now uses one consistent set of parameter names across the app. The order-list screen's two filter tabs ("7 days" and "3 months") still pass their 3f value under the name topMargin, both when the screen is set up and in each tab's click handler. That name does not describe the wanted rounded corner and probably no longer matches the helper. The tabs should keep their current fill and stroke colours and get a 3f corner radius, so the screen compiles against the helper and looks like the other rounded controls.

In initView, UserOrderListActivity styles userOrder7Days as selected (brown987D52 fill and stroke) and userOrder3Month as unselected (colorF5F5F5 fill and stroke). Each tab's click listener then swaps the two fill colours. All six setRadius calls pass 3f as the named argument topMargin. Calls elsewhere are moving to the helper's naming: backgroundColor instead of colorId or bgColor, leftBottomRadius instead of bottomLeftRadius, radius instead of alpha. So topMargin is probably an old or mistaken name. The value is clearly a corner size for a tab chip, not spacing.

The fix is to pass that 3f as radius in all six calls and leave the colours and strokeColor arguments alone. I keep named arguments rather than switching to positional ones. In the other call sites, positional use depends on parameter order, and a name keeps the intent readable. Using radius matches how BottomItemView already calls the helper. The text colour calls and the refresh logic in the listeners are not affected.

One detail stays as it is. The click listeners call setRadius without strokeColor, while initView passes it. After the first tap the stroke therefore depends on the helper's default, not on the fill colour. I am not changing that here, but it is worth checking visually that the tabs still look the same after switching. Other callers of setRadius that still use old parameter names need a look too, since other files are being renamed at the same time. A check should confirm that both tabs render with 3f rounded corners at startup and after tapping each one in turn, with the selected and unselected colours swapping correctly.